Calls in this file pass bare numbers to Android APIs: 0 as the shared-preferences mode and 128 as the package-info flag. A doc comment has to explain what 128 means. The file should say the same thing through the framework's named constants, so readers don't need to look values up. Behaviour must not change. This matches the same cleanup elsewhere in the app.

Today readAutoInitFlag first opens the "com.google.firebase.messaging" preferences with mode 0 and returns the stored "auto_init" value if one is present. Otherwise it asks the PackageManager for the application info with flag 128 and reads "firebase_messaging_auto_init_enabled" from metaData. The doc comment has to tell the reader that 128 is PackageManager.GET_META_DATA. I'll pass Context.MODE_PRIVATE and PackageManager.GET_META_DATA directly. Both equal the literals they replace, so the lookup order and its results stay the same, including the null return when neither source has a value. I'll also trim the comment so it no longer spells out the number. I won't add local named constants, because the framework already provides them.

The class uses Context already, and PackageManager appears as a local variable type, so both names are probably imported, but I'll check the import list. Other files get the same treatment: preference modes, permission results, notification flags and priorities, receiver flags and SDK checks. No new test is needed, since nothing changes at runtime. Any existing test of the preference-then-meta-data order should still pass as it is.